NewUserMissionDao_Impl does not build against the AndroidX Room, SQLite and Kotlin coroutine libraries. Its imports point at packages such as roomutil, sqlite and coroutines, which are not where those libraries live. It also calls short, unclear members like CoroutinesRoom.c and .b, RoomSQLiteQuery.Companion.a and DBUtil.d. I want the DAO to use the standard library API names so the freemium DAO package compiles with the rest of the module. Behaviour must stay as it is: insertMission still runs as a write in a transaction, and the mission read still returns the id 1 row, or null when that row is missing.

Right now the DAO pulls DBUtil, CursorUtil, SupportSQLiteStatement and Continuation from packages that do not match the real libraries. Several calls use one-letter members whose meaning I can only infer. CoroutinesRoom.c wraps the insert callable. CoroutinesRoom.b takes the database, a cancellation signal and the read callable. RoomSQLiteQuery.Companion.a takes the argument count before the SQL. DBUtil.d opens the cursor. The unchanged body already calls CursorUtil.getColumnIndexOrThrow, so part of the file already expects the real API, and the rest has to be brought into line with it.

I am mapping each call onto the public Room entry points and spelling out the flags the short forms hid. The insert becomes CoroutinesRoom.execute with inTransaction set to true, because it is a write. The read becomes the four-argument execute with inTransaction false and the existing CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments swap; the count stays 0 because the query binds nothing. DBUtil.query gets the statement with maybeCopy false and a null signal. The sibling DAOs are being converted the same way, which keeps the generated code uniform. Keeping a private shim package that mimics the old names would leave the odd names in place and still not match Room.

Other DAOs in the package, including ComebackMissionDao_Impl, EntertainmentSpaceDao_Impl and MissionDao_Impl, need the same import and call fixes. Any leftover references to the old packages elsewhere probably still need a look. A test should check three things. An inserted mission with id 1 reads back with matching id and currentStep. An empty table returns null. A mission inserted under another id is stored, but the read still returns null.